The consent marketing options settings screen's view model no longer matches the collaborators it depends on, so the screen cannot build. It still loads items through an old call and holds an old item type. It reports analytics as events, checks for network errors and builds the error snackbar using APIs that have changed. It also navigates to a generic profile address screen. The view model needs to work against the current APIs. The screen should still load the account's marketing options, track the marketing options page state, show the correct error message on failure, and send the user to the marketing-specific address entry flow.

Right now the view model holds a MutableLiveData of MarketingItem and fills it from marketingOptionsItems.loadItems(). On success it posts the list, hides loading and calls accountAnalyticsManager.trackEvent with AccountAnalyticsEvent.CONSENT_MARKETING_VIEWED. On error it logs to CrashLogger and picks a message with networkingErrorUtil.isNetworkError. It then shows a ProSnackBar whose Instructions take named style and textResId arguments. The consent update path starts from get(this.userInfoStore). The add-address navigation tracks CONSENT_MARKETING_UPDATED and calls appFeature.navigateToProfileAddress.

The problem is drift. Several APIs have moved around this class, and it still uses the old shapes. The sibling consent view models are already being moved to the same newer forms. The location consent screen now uses networkingErrorUtil.isConnectivityError(throwable) and builds ProSnackBar.Instructions positionally with ProSnackBar.Type.RED_WARNING. The marketing consent screen now calls feature entry points such as addAddressForRegistration. So I adapt this class the same way rather than invent a local wrapper or keep compatibility shims.

Concretely, loading goes through marketingOptionsItems.getAccountMarketingOptions(). The LiveData becomes a list of MarketingOptionsDataViewModel, which drops the import of MarketingItem. Analytics move to accountAnalyticsManager.trackState with AccountAnalyticsManager.AccountState values. ACCOUNT_SETTINGS_MARKETING_OPTIONS is used both after a successful load and in trackAnalyticsState. ACCOUNT_SETTINGS_MARKETING_OPTIONS_ENTER_ADDRESS is used when leaving for address entry. That is a state (page view) rather than an action, which fits a navigation moment better than the old "updated" event. The user info lookup becomes this.userInfoStore.get(), and the rest of the flatMapCompletable chain stays as it is. Navigation uses appFeature.addAddressForMarketing. It is the marketing counterpart of the registration address entry, so the destination now reflects why the user is adding an address.

The snackbar change needs care. Because Instructions will be built positionally, the argument order matters: the type comes first and the message resource second. That mirrors the location consent usage, but I should confirm it against the constructor rather than assume it. Both error sites are identical, in onResume's onError and in onResponseError, so I update them together to keep them from diverging. The error choice is unchanged in shape: a connectivity error maps to error_no_internet_connection and anything else to error_something_not_right. Only the predicate changes, and I should check that isConnectivityError covers the same cases the old check did.

Beyond this file, whatever binds marketingItems probably expects MarketingItem and will need to accept MarketingOptionsDataViewModel; the adapter and layout bindings deserve a look. Any tests or fakes that stub loadItems, trackEvent or navigateToProfileAddress will also need updating. The ConsentPostSettingUseCase(true) save before navigation stays as it is. The same goes for the hideLoading call after navigating.

A test should pin down several things. When getAccountMarketingOptions emits a list, marketingItems holds that list, isLoading ends false, and trackState receives ACCOUNT_SETTINGS_MARKETING_OPTIONS. On failure with isConnectivityError true, the snackbar carries RED_WARNING and error_no_internet_connection; with it false, it carries error_something_not_right. Both of those hold for the load and the consent update paths. Taking the add-address path should save ConsentPostSettingUseCase(true), track ACCOUNT_SETTINGS_MARKETING_OPTIONS_ENTER_ADDRESS, and call addAddressForMarketing with the context.